The home screen's view model no longer builds against the shared home types and the MVI base class they now live alongside. The base view model takes the state, action and event types in that order, and the shared tab and action singletons are reached through their instance fields. I want the home view model compiling again with unchanged behaviour: the same tab order, the favourites-driven start tab, hiding the live tab, reload, tab clicks and title updates. The home screen cannot ship until this works.

Today HomeViewModel extends MviViewModel<HomeAction, HomeScreenState>. It treats HomeTab.MyFeedTab, LiveTab and AllTab and HomeAction.ReloadAction as plain Kotlin objects, both in the `tabs` list and in the `when` branches. The shared app.home types expose those singletons through `INSTANCE` (tabs) and `instance` (ReloadAction), and the base class now also needs an event type. The old references therefore no longer resolve. I'll write the event type as `app.home.HomeEvent` in full. That is probably to avoid a clash with a nearby name, though I still need to check.

I am changing only the references and keeping the logic as it is. The `when` keeps its shape, and the state changes still go through the existing reducer helpers and `sendEffect { HomeEffect... }`. Those helpers and the effect names need to map onto the shared state's copy and onto HomeEvent elsewhere; that is where the translation belongs, not in the view model. One thing changes in meaning. The ReloadAction branch becomes an equality match against `instance` instead of an object match, so it relies on that field being the only reload action instance.

There are edge cases. `remove(HomeTab.LiveTab.INSTANCE)` only shortens the list if equality holds against the entries built in `tabs`. Since both sides use the same INSTANCE, it should. `indexOf` still falls back to index 0 when the start tab is missing.

A test should pin down the order MyFeed, Live, All. It should also check the start index: 0 when favourites are on, 2 when they are off. After hiding the live tab with index 2 selected, the selection should drop to 1. Finally, ReloadAction should still emit the reload effect.